In the subscription message notify screen, the field that holds the inflated empty-state layout is named `viewStub`. That name is misleading, because after inflation it is the empty view itself and not a stub. It should be renamed so readers don't confuse it with the `stub` ViewStub and its lifecycle.

In onCreate, the activity calls `stub.inflate()` and stores the result in a field called `viewStub`. It then looks up `list_empty_image` and `list_empty_text` inside it, sets the "暂无新消息" text and the exception_empty drawable, and passes it to `listView.setEmptyView`. The object is the inflated empty layout, so calling it `viewStub` suggests it is the ViewStub. That is easy to misread, since a ViewStub can only be inflated once. I'm renaming the field to `emptyView`, which matches how `setEmptyView` uses it.

This is a rename only, and the behaviour should not change. I also need to check the rest of this class for other references to the old field, probably in the history-mode toggling or the footer logic. Each of those has to be updated, or the class won't compile. No new test is really needed. A quick check that the empty image and text still appear when the list has no items is enough.